Other screens that draw their own content need the same text wrapping and image decoding that SGView offers. Today those helpers can only be reached through an SGView instance. They should be callable without creating or extending one, with their behaviour unchanged.

SGView's getImageFromData casts its argument to a byte[] of encoded image data, so anything else throws. wrapText breaks by character, not by word. A "\n" ends a line and is stripped from the start of the next one, null gives an empty vector, and "" gives one empty line. Both are instance methods, even though they read like pure helpers. A new base view that extends KDView rather than SGView needs them, so I will make both static, the way it already calls SGView.getStringSize statically. I prefer this to making the new view extend SGView or building a throwaway SGView just to call them.

Before I do that, I still need to check that neither method touches instance fields or calls non-static members. I also need to check whether any subclass overrides them, because static methods cannot be overridden and would only be hidden. Existing calls on an instance keep compiling. A test should call both statically and pin down the documented cases: null, "", a "\n" split, and a non-byte[] argument throwing.